The injectors for our fragments assign shared fields whose names are unclear. `injectorMap` holds the fragment's Android injector rather than a map. `alertRepository` receives an alert source. `viewModelFactory2` is the base fragment's view-model factory, and its name can be confused with the subclass's own `viewModelFactory`. Please give these fields names that say what they hold, consistently across every fragment injector, so that reading and debugging the wiring is less error-prone.

Every fragment injector casts its target and then fills the same set of fields. The first is `injectorMap`, which gets whatever the provider returns: `injector()`, `buildInjectorMap()`, `createInjectorMap()` or `buildProviderMap()` depending on the provider type. Next come `viewModelFactory`, `sessionManager` and `alertRepository`, which gets `createAlertRepository()`. After that it builds the presenter with its own `alertSource`, and then sets `viewModelFactory2` plus a per-fragment factory such as `viewModelFactory27`. These shared fields are probably declared on a common base fragment. That would make a rename there break every injector at once, so all of them need updating together, including the files I'm not touching by hand right now. I'll rename to `androidInjector`, `alertSource` and `baseViewModelFactory`, which describe the roles. `TorraRenInjector2` is odd: it sets `viewModelFactory` right after `injectorMap`, and that factory assignment probably maps onto the base field too.

I'm not renaming the provider methods or changing which provider calls fill which field. Each field still gets the same value from the same call. The comments beside these assignments still refer to `alertRepository` and `viewModelFactory2`, so they need a look. Compilation is the main check. A test should confirm that after `inject`, `androidInjector`, `alertSource` and `baseViewModelFactory` are non-null for a sample fragment.